The indicator methods hold small throwaway locals that are assigned once and returned or added straight away, which adds clutter without any meaning. These should be tidied so each computation returns or accumulates its value directly. Every indicator must keep returning exactly the same results.

In the tour-duration balance method, `var` is declared up front, filled with `Stats.variance(balanceTour)` after the loop, and then returned. `moveTime` stores each `tour.getMoveDuration(plannedInterventionManager)` in `duration` before adding it to `time`. `varianceGIR` saves the result of `Stats.variance(GIRArray)` in `variance` only to return it. None of these locals is read again, so I can return the expressions directly and add the move duration straight into `time`. That leaves evaluation order and types as they are: the move duration is still added as an int, and the variance is still returned as a double. Holding on to the locals for debugging gives nothing a breakpoint on the return line doesn't.

The sibling tidy-up in the tests, where `tabu_delay` and `tabu_iteration` just alias `delay` and `nbMaxIter`, follows the same idea. No behaviour changes. Existing checks on these indicators should pass unchanged, and a test could pin down `moveTime` and both variances on a small known tour set.